After the options page in the pager is swiped away and brought back, its view is recreated, but Save and Test stop working: saving does not persist path settings and testing never reports "Solutions found in …". Both buttons should keep working after the page's view is rebuilt.

Right now onDestroyView in OptionsFragment clears both listener and solver, on top of removing pending uiHandler callbacks. A ViewPager-style adapter detaches and reattaches pages, which tears down only the view, not the fragment. onCreateView then runs again, but listener and solver are probably not reassigned there. So after a rebuild the save path has no listener, and the background task's doInBackground sees solver as null and does nothing. I'll keep the view teardown limited to the handler cleanup. solver is cleared in onDestroy and listener in onDetach, which matches when each actually stops being valid.

There is also a race. doInBackground reads the solver field, checks it, then calls it, so onDestroy on the main thread could null it in between. I'll copy it into a local once. A Robolectric test should detach and reattach the fragment with commitNow, then set the pathLength and pathNumberScaling bars. It should check that saveOptions writes pathLength (30 for progress 26 at scaling 0) and that optionTestButton produces "Solutions found in ".